The saved-data field readers still take the old ReportInputStream, while the rest of the report model is moving to the record-archive interfaces for reading and writing. FormulaField needs to read its record through the same input archive as its neighbours. Otherwise mixed stream types leak across the loading path and the old stream cannot be retired. The on-disk format and the resolved formula name and syntax must stay exactly as they are.

Today FormulaField.readFormulaField and readFields accept a ReportInputStream. readFields reads a record header of kind 116 with 1793 and 2, delegates to FieldRecord.readFields, and copies the name (getText2) and syntax from the CustomFunctionFormula definition only when fieldDefinition is non-null. It then calls endRecord. GroupDefinitionField, RecordFieldTable and BoxElement are being moved to ITslvInputRecordArchive, so this class has to follow. If it does not, the calls from the field tables will no longer type-check. This is a mechanical swap of the parameter type and import. readRecordHeader becomes loadRecord with the same three arguments, and endRecord becomes skipRestOfRecord.

I keep the record kind and version numbers identical and leave the null guard alone, so an unresolved definition still keeps the empty name and DEFAULT syntax. I do not add an adapter around the old stream. Every sibling is changing to the archive interface directly, and a shim would only delay the cleanup. One thing still needs a look: FieldRecord.readFields must already accept the archive type, or the super call breaks. A test should load a saved report containing formula fields and check that the formula name and syntax come out as before. It should also check that reading continues correctly with the next record, so the skip consumes exactly what endRecord did.